A fingerprint reader object created with the app's context does not find or open the USB device that is plugged in. Selecting the device type, initialising the USB link and switching the LED on should all work once the reader has been given the context; today they do not, because the USB interface it uses has no USB manager to look devices up with. This matters because apps build the sensor from their context and expect it to reach the attached hardware with no further wiring. A test should prove that the whole path works against an attached device.

Today ISensor.setApplicationContext only stores the context in m_AppCtx. The SGUsbInterface that the sensor works through keeps its own mUsbManager, which getUsbManager returns, but the context never reaches that field. So when selectDevice or fduUSBInitialize tries to list or open attached devices, it probably sees a null or missing manager and fails, even with the device present. The sensor holds the context but cannot use it for USB.

The fix that fits the current structure is to give SGUsbInterface a plain setUsbManager setter. setApplicationContext then fetches the UsbManager from the context through Context.USB_SERVICE and hands it to getSGUsbInterface(). I prefer this to passing a Context into SGUsbInterface, which would change its construction and every caller, and it matches the getter that already exists. The order needs care. getSGUsbInterface() must already return an interface when setApplicationContext runs, or the call will fail. It also needs a check whether Fdu07ISensor's constructor sets the interface before the context. And if setSGUsbInterface later swaps in a fresh interface, that interface will not have the manager. I still need to look at whether any caller does that after the context is set. On a device without USB host support, getSystemService may return null. In that case the interface ends up where it is today, which is acceptable.

The test should run under Robolectric with a real-looking attached device. That means a UsbDevice with vendor 0x1162 and product ISensor.VALDATOR_U10_PID, one configuration with one interface, registered as granted through the shadow UsbManager. With that in place, building Fdu07ISensor from the application context should give selectDevice(ISensor.SG_DEV_U10) returning 0, fduUSBInitialize returning SGFDX_ERROR_NONE, and setLedOn(true) returning 0. Together these pin down that the context alone is enough to select, open and drive the reader.